The data-input binding still relies on a local viewbinding package with its own ViewBinding interface and ViewFinder lookup helper. It should use the standard AndroidX view-binding library like the other binding classes. That keeps the binding layer on one consistent, maintained API.

Right now DataInputBinding implements viewbinding.ViewBinding. Its bind method finds chevronIcon, dataInputLabel and dataInputValue with ViewFinder.findChildViewById. Each lookup runs inside the labelled missingId block, and the code breaks out at the first null. The sibling bindings are moving to androidx.viewbinding, and some of them use unclear names like a_2 and b_2. If this class keeps the old package, the project carries two parallel APIs. I could keep a thin ViewFinder shim that delegates to AndroidX. A direct switch to ViewBindings.findChildViewById is simpler, because it has the same call shape and generic return type.

The change is only the two imports and the helper name at each call site. The lookup order, the labelled-break structure and how a missing id is reported stay as they are. I still need to confirm that the AndroidX artifact is a dependency of this module. I also need to check whether anything else still imports the old package, and remove it only after that. A test should bind a layout that lacks dataInputValue and confirm that the failure still names that id. A complete layout should still bind all three views.